The services page may not lay out every demand it receives. With more demands than it is normally seeded with, a later entry such as the third may not appear or may not open. Every listed demand should show on the page, and tapping one should open its details, so no demand gets lost from the list.

The existing tests in ServiceJobTest start the app with a seeded "prefecture_ex/user_demand" array, open the services page, and work with its first demand, for example through applyForTheFirstDemand. None of them checks a demand beyond the first few, so a list that lays out only part of what it gets, or a row that fails to bind, would go unnoticed. I add a test rather than guess where such a cap might live. The list adapter still needs a look to see whether anything limits the row count.

The test seeds two more entries with osr_id 9101 and 9102 on top of what is already there. I am assuming the base data holds at least one demand, which gives three in all. The test then opens services and clicks "Survey 9102", the last one. It should pin down that the top fragment is an ExplosionProofDemandInfoFragment and that its demandBean title is "Survey 9102". That proves the third row both shows and opens the right demand.